The pending-upload list does not handle failed requests. When a page fails to load, the page counter stays advanced, so the next load-more skips that page, and the empty-list view never updates. A slow response from before a pull-to-refresh can also land after the refresh and mix old rows into the list. Failures and stale responses should leave the list consistent.

Today the request callback in the fragment has an empty onError. By the time a request goes out, startPage has probably already been bumped by load-more, so a failed page 2 means the next attempt asks for page 3 and page 2 never appears. The nodata/l1 visibility is only set from the handler's what == 0 message, and only the code-200 path posts it, so an empty list that fails to load shows neither state. Nothing ties a response to the request that produced it, so an older page-1 or load-more reply can arrive after a refresh and be applied.

I'll add a loadGeneration counter that only increments when a first-page load starts. The success and error callbacks capture the value and return early if it no longer matches. Load-more requests within the same generation still apply, and anything from before a refresh is dropped. A per-request cancel would also work, but the counter is simpler and does not depend on the HTTP library's cancel behaviour. On a non-stale error I step startPage back by one when it is above 1 and send message 0 so the empty view is recomputed. Because that message can now arrive after the view is gone, the handler also has to check that nodata is not null. Tests should cover three cases: retrying after a failed page 2 requests page 2 again, a late pre-refresh reply is ignored, and an error on an empty list shows nodata.